Our activities, fragments and binding adapters pass data-binding variables by raw integer ids, such as 1 for the bound item and 5 for the view model. These numbers depend on how the generated ids happen to be ordered. If a layout gains or renames a variable, the wrong object gets bound, or nothing is bound at all, and nothing warns us. Binding should refer to variables by name.

In OrderDetailPendingPaymentInfoTypeActivity, setupBinding observes liveDataOrderDetail and calls binding.setVariable(1, resp) whenever resp is non-null. The 1 is assumed to be the layout's item variable. Data binding generates BR ids from all variable names across the module, probably in alphabetical order. Adding any new variable name anywhere can shift those numbers, and setVariable then just returns false or binds to the wrong slot. The same literal appears in the other order detail activities and in the setItems/setCartItems adapters. BaseActivity and BaseFragment hard-code 5 for the view model.

I'll import com.quanora.xiaolongbaojdlpt.BR and use BR.item here. I'm not keeping a shared constant for 1, because BR is already the source of truth and the compiler will flag a missing name. The null check stays as it is. The other activities, the base classes (BR.viewModel) and both adapters change together, and most stale comments about "id 1" go too. A test should check that the order detail layout actually receives resp under item.